The test suites carry two copies of the same routine for photographing a document through the camera popup in Robolectric. AccountTest keeps a private version for the co-applicant request screen, and ManageBookingsTest inlines the same steps in its pre-check-in test. Any fix to how external storage, file-provider roots or the fake camera result are set up must be made in both places, and the copies can drift apart. I want one shared way to take a test photo, saved or not, that any screen's upload control can use.

Today AccountTest has a private static helper that takes an UpdateCoApplicantTempActivity and a row position. It walks up from getExternalFilesDir(null) to the "external-files" directory and points ShadowEnvironment's external storage there. It then calls ManageBookingsTest.forgetFileProviderRoots() and grants CAMERA. After that it taps that row's rl_existing_objection_letter and the popup's rl_camera, and catches the ACTION_IMAGE_CAPTURE intent. If the photo is to be saved, it writes a small JPEG into the newest file under Pictures. Last, it delivers RESULT_OK. The pre-check-in test in ManageBookingsTest repeats nearly the same steps inline against its guest row's text_upload view, always saving the photo. The only real differences are the activity type, which view to tap and whether the photo is saved.

The shared helper is best placed in ManageBookingsTest, next to forgetFileProviderRoots, which AccountTest already calls from there. It is package-visible and static, and takes a plain android.app.Activity, the upload View to tap and the saved flag. I pass the view rather than a position, because the two screens find their upload controls in different ways: one through a recycler row, the other through a guest list child. Each caller can find its own view, and the helper stays free of any screen's layout ids beyond the popup's rl_camera. The other choice would be a base-class method in AppTest. But the helper depends on forgetFileProviderRoots, which already sits in ManageBookingsTest, so moving both is more churn than the duplication calls for.

AccountTest's aCoApplicantRequestWithAPhotoTheCameraDidNotSaveIsNotReportedAsSent then calls ManageBookingsTest.photograph with the rows at positions 1 and 2, passing true and false as before, and its private copy goes away. The pre-check-in test calls the helper with its guest row's upload view and true. Its popup lookup through getLatestPopupWindow becomes the popup() helper, which probably does the same thing. That needs a look.

The behaviour the tests pin down should stay the same. One row gets a real decodable JPEG and the other gets an empty file that, with setAllowInvalidImageData(false), decodes to nothing, so the request must not be reported as sent. Pre-check-in must still submit with a valid photo. Sorting by lastModified to pick the newest file still assumes the app creates one file per capture. When the same test photographs twice, the second file must be newer, so that assumption carries over unchanged.